Some names in the chat list adapter mislead readers. The constant used everywhere as the key of the adapter's only section is named as if it were a view type, not in the usual constant style. The parameter of setSession is called "controller" even though it is an AgentSession. This makes the adapter harder to read and review, especially next to other screens that use "controller" for a different object. I want these names to say what the values really are. Behavior must not change at all: the same chats, ordering, binding and border handling.

The adapter extends BaseListAdapter and hands it a single section key, through Collections.singletonList, along with a Chat.Comparator. The private static final Integer holding that key is called chatViewType. Its doc comment says it is both the single view type and the key of the only section. Yet every use in this file treats it as a section key: addItems, addItem, removeItem, the getSection calls in updateChat, the binding code, and the last-row check that hides mBottomBorder. A camel-case name that stresses "view type" makes a reader expect it in getItemViewType logic, when what matters here is the section. Renaming it to an upper-case constant that names the section, CHAT_SECTION, fixes both the convention and the meaning.

setSession takes an AgentSession but calls it controller, then assigns it to chatSession and reads getChatModel from it. Calling it session matches the type and the field it fills, and stops it being confused with the "controller" used in the past chats fragment for connection state. Related cleanups elsewhere, such as the fragment's loop variable and visibility parameter, go with this, but I keep this file's work to these two renames.

I am not changing the constant's value or type, only its identifier. The base class keys sections by this Integer, so a different value or a switch to a primitive could change how sections are looked up. I also leave the doc comment about it being the single view type, since the value may still be used that way somewhere. Because the constant is private, no other file should refer to it, so the compiler will catch any use I miss inside the class. Renaming a parameter has no effect outside the method.

No new tests are needed for behavior, since nothing functional changes. A clean build is the main check. Any existing tests that add, remove and update chats and check the bottom border on the last row should still pass unchanged. That confirms the section key still resolves to the same section.